This level has several related faults. Its preferences are opened in world-readable mode, which recent Android versions deprecate and reject. After a win, the rest of that timer tick still runs. The end screen shows the wrong elapsed time because it assumes the clock starts at 240 when it counts down from 249. The rabbit drifts right faster than it drifts left. The main physics world appears to advance too fast. Pausing outside a running round leaves the accelerometer on. The level should save reliably, score and time correctly, move evenly, and release the sensor on every pause.

The four places that open PREFS_DONNEES, PREFS_PARAMETRES and PREFS_MESSAGE all pass MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it outright, so loading settings or saving a score can fail. These files are only read by the app itself, so MODE_PRIVATE is the right mode at every call site, both reads and writes. I should still check other levels that use the same file names so they agree on the mode.

The clock tempsChrono counts tenths down from 249, as the existing comment says. The end scene, however, computes the shown time as (240 - chronoReste) / 10, in both the zero-padded branch and the plain branch. The comment beside the win check repeats the same 240. All three places should use 249 so the displayed time matches the real starting value. The score formula does not use this constant, so it stays the same. When the win check fires, it sets finPartie, calls creationSceneFin(4, tempsChrono), and then falls through to the rest of the tick. Returning right after building the end scene stops that tick from decrementing the clock or running its other checks on a finished game.

In the rabbit's horizontal handling, the left side only clamps posLapinX to maxG. The right side, while posLapinX <= maxD, adds spriteSpeedX again, and otherwise clamps to maxD. My reading is that the speed is probably already applied earlier in the same update, so this branch doubles movement in the in-bounds case. I should confirm that before changing it. If it holds, the branch should clamp when posLapinX > maxD and do nothing else, matching the left side.

mMainScene registers both mPhysicsWorldPre and mPhysicsWorld as update handlers. The pause comment says both worlds are registered on mMainScene. If mPhysicsWorld is also registered somewhere else, such as when a round starts, it is stepped twice per frame. That would make bodies move and fall at double speed. I need to confirm that other registration exists before I drop the one here. Removing it is better than removing the other, because the preview world's registration can stay where it is. I will reword the comment so it only claims the scene steps the preview world, and adjust the pause comment wording to match.

onResumeGame always calls enableAccelerationSensor, but onPauseGame only calls disableAccelerationSensor inside the finPartie == false block. So pausing on the end screen or before play leaves the sensor running while the activity is in the background. Moving the disable call after that block makes it run on every pause, which pairs symmetrically with the resume. I will update both comments that currently describe the old behaviour.

A test should pin down a few things. First, a win with tempsChrono at 150 yields a score of 5500 and a shown time of 9 (integer division of 99 by 10). Second, tempsChrono is not decremented further on the winning tick. Third, the rabbit's per-update displacement is the same magnitude left and right, and it is clamped at maxG and maxD. Fourth, pausing in any state leaves the accelerometer disabled, and resuming re-enables it. Fifth, preferences written by the level can be read back in private mode.